On the password-retrieval step screen, the user-agreement text at the bottom has a tappable, white-colored link for its final phrase. The highlight and the tap target start one character too late, so the first character of that phrase stays in the default color and cannot be tapped. The whole phrase should be white and tappable, as the first link already is.

In UpdateRetrievePwdStepActivity the agreement string is put in a SpannableStringBuilder and styled with fixed character offsets. One ForegroundColorSpan colors 7 to 13 white. For the second link, a ClickableSpan and a separate foregroundColorSpan1 both cover 15 to 20, which is the end of the 20-character string according to the existing comment. With that range the character at index 14 belongs to neither span, so the link text appears clipped: its first glyph keeps the default color and does not respond to taps. The fix is to start both spans at 14, leave the end at 20, and update the comment so it names the new range.

Another approach would be to work out the offsets at runtime with indexOf on the linked phrase. That would hold up better if the text changes, but it means more restructuring than this bug calls for. Because the offsets are hard-coded, I need to look at the string resource, and any translations, to confirm that index 14 really is where the phrase begins. Both spans have to move together, or the clickable area and the colored area will no longer match. The existing note about using separate span instances for each range still holds. A test should check that the ClickableSpan and the white color span on tvUserAgreement both cover 14 to 20.